The splash screen stalls when the user has not yet agreed to the privacy policy or when required permissions are missing: nothing is shown and the app never moves on. It should ask for policy agreement, then request missing permissions, and only then open the main screen.

Right now onCreate reads "is_policy_agree" (a missing entry counts as true) and opens MainActivity only when the policy is agreed and PermissionUtils.hasPermissions passes. In every other case it does nothing, so the user is left on the splash screen with no prompt and no way forward. I will split the two conditions. If the policy is not agreed, I show a ConfirmDialog with the policy title, content and agree/disagree buttons under request code 42, and handle the answer in the listener callbacks. Otherwise I call PermissionUtils.ensurePermissions, which requests anything missing, and let onRequestPermissionsResult continue to MainActivity.

ConfirmDialog sends its results to the hosting activity, not to the Context passed in. The positive button goes through StopListener.onDialogAccepted and the negative through MessageListener.onDialogCancelled. Dismissing without either button only reaches ReleaseListener.onDialogDismissed. I need to check that this activity implements those interfaces, persists agreement and then moves on to permissions, and handles onRequestPermissionsResult. Tests should pin down three cases: when unagreed, the dialog appears with code 42 and no navigation; when agreed with permissions granted, MainActivity opens; when permissions are missing, a request is made and MainActivity waits for the result.